PermissionCompat.requestPermissions crashes with a ClassCastException when the calling activity does not implement the expected interface. On API 23 and above that interface is PermissionRequestCodeHolder; below 23 it is PermissionResultCallback. Any activity should be able to request permissions through this helper. The interfaces should stay optional hooks that an activity can implement to receive the request code or the current grant state. The class should also build on AndroidX ContextCompat rather than the unrelated ChromeTabHelper base.

Today PermissionCompat extends ChromeTabHelper, which is an odd base for a permission helper. ContextCompat is the natural parent, since it supplies the permission-check statics these helpers lean on, so I'm switching the import and the superclass. I'll check that nothing relied on ChromeTabHelper members through this class. In requestPermissions, on API 23+ the activity is cast unconditionally to PermissionRequestCodeHolder before activity.requestPermissions runs. Below 23, the main-thread callback casts it unconditionally to PermissionResultCallback. An activity lacking either interface crashes, and the javadoc even documents that ClassCastException as intended. That makes the helper unusable for plain activities.

I'll guard each cast with an instanceof check instead of widening the method signature. Callers keep passing an Activity, and the interfaces become opt-in. On 23+ the platform requestPermissions call still runs whether or not the holder is present, so the request still goes out. Below 23 the grant array is still computed, but it is delivered only if the activity implements the callback. Otherwise it is silently dropped, which is acceptable because there is nobody to tell. The upfront validation stays as it is: null or empty names throw IllegalArgumentException and an empty array passes. The javadoc needs rewording to describe the interfaces as optional. Tests should pin down three things. A plain Activity on 23+ reaches requestPermissions without throwing. A holder receives the code before the request. Below 23 the callback fires only for implementers.